The work-detail binding class has some small code-hygiene issues. The setter for the click handler uses a parameter name that starts with a capital letter and so looks like a type. The resume-check path also carries a cast, and an import that only exists for that cast. The file should read cleanly and behave exactly the same.

Right now `setClickHandler` takes a parameter named `ClickHandler`. That name is identical to the nested type `WorkDetailActivity.ClickHandler`, which makes the assignment to `this.clickHandler` confusing to read. I'll rename the parameter to `clickHandler`. The field is still qualified with `this`, so the assignment stays unambiguous.

In the resume-check branch, the code casts `activity.viewModel` to `WorkViewModel` before calling `checkHasResume()`. That cast is the only reason `com.branelor.worker.viewmodel.WorkViewModel` is imported. I'm dropping the cast and calling `checkHasResume()` on `activity.viewModel` directly, which also lets me remove the import.

This only compiles if the field declared on `WorkDetailActivity` has a type that exposes `checkHasResume()`. That is probably `WorkViewModel` itself or a generic type bound to it, but I still need to check the activity before relying on it. If the field turns out to be a base type, the cast has to stay.

Behaviour should not change. `checkHasResume()` is still observed with the activity as the lifecycle owner through `WorkDetailDialogObserver`, and the dirty-flag update in the setter is untouched. A compile check is enough here, plus a quick test that tapping a non-special status still triggers the resume observer.